The adapter's handler for a loaded games list is cluttered. It copies the incoming list into a local alias that points to the same object, and it puts a redundant cast on the iterator's element. Together with similar leftover local variables and casts elsewhere in the app, this makes the code harder to read and draws linter warnings. Simplify it without changing behaviour: deleted games are filtered out, the list is sorted, then published.

Right now the callback checks whether gamesList is null. If it is not, it assigns the list to a final local mGamesList. It then iterates mGamesList to drop entries whose gameState equals Constants.GameStateDeleted, sorts mGamesList with the comparator, and finally sets this.gamesList to it before calling notifyDataSetChanged. The alias is a plain reference copy, not a defensive copy, so it adds nothing. Filtering and sorting already mutate the caller's list in place either way. The cast of iterator.next() to JSONObject is also redundant, because the iterator is typed Iterator<JSONObject>.

I'll use the parameter gamesList directly in the log, the iterator loop, Collections.sort and the field assignment, and drop the cast. The anonymous Comparator doesn't refer to the list, so it is not affected by the alias going away. The field is still assigned only after filtering and sorting, which keeps the existing guarantee that the view never sees deleted or unsorted games. I'm deliberately not adding a real copy here, because that would change behaviour and is outside a cleanup. The same kind of tidy-up goes into the other activities and the sync service: single-use locals in the getUserName and getDisplayName helpers, redundant casts on getSupportActionBar and nextToken, and String.valueOf wrapped around values that are already strings. Existing behaviour is the test: a list with a deleted-state game and mixed states should end up filtered and in ascending state order, with success reported.